Several Kotlin files import Facebook SDK and Compose classes under aliases whose names have nothing to do with the classes. CodelessLoggingEventListener, for example, is imported as PreloadKeyChecker, and similar aliases hide other SDK types. A reader cannot tell what a call such as PreloadKeyChecker::class.java refers to without scrolling back to the imports. The aim is for these classes to appear under their real names wherever they are used. The work is a pure readability cleanup, and the click and item-click auto-logging behaviour in the view path observer must not change.

In ViewPathObserver, when a view has no codeless listener yet, its key is not in attachedListeners, and its current listener is not already a codeless one, the code builds an AutoClickListener or AutoItemClickListener. Each of these is wrapped in a CrashShieldHandler guard keyed on the listener's outer class. That outer class, CodelessLoggingEventListener, is imported under the alias PreloadKeyChecker. It is unclear why that name was chosen, and it suggests some key-checking role that the class does not have. AutoClickListener and AutoItemClickListener are aliases too, but they are descriptive shortenings of the nested listener classes, so I am leaving them alone.

I am dropping the alias and importing CodelessLoggingEventListener directly. Every PreloadKeyChecker::class.java in both isObjectCrashing and both handleThrowable calls becomes CodelessLoggingEventListener::class.java. This is the same Class object, so the crash-shield bookkeeping is unaffected. I considered renaming the alias to something meaningful, but the real class name is short and matches how the SDK refers to itself, so an alias adds nothing. The guard structure, the try/catch, and the setOnClickListener / onItemClickListener assignments stay as they are.

The same alias exists elsewhere. OutsideTouchListener calls PreloadKeyChecker.logEvent, and that has to become CodelessLoggingEventListener.logEvent. PreloadSource aliases TextToolbar, TextToolbarStatus and InAppPurchaseSkuDetailsWrapper, and those should also revert to their real names, including inside the synchronized block and the crash-guard calls. The files I am not looking at may carry the same aliases and still need a check. After the edits, nothing should still reference PreloadKeyChecker or the other removed aliases. Since behaviour is unchanged, the main check is that the project compiles. Existing tests around codeless click logging and crash-shield handling should keep passing unchanged.